When a camera is added after pairing, a camera password that fails the app's password check should stop the add. The user should get the manuber6 message, and nothing should go to the server. Once a valid password is typed, the same confirm should finish the add and store that password on the device. Today no test covers this, so a regression here could go unnoticed.

The camera flow goes scan, then EditDeviceMessageActivity, then the WiFiActivity pairing screen. When the stub camera comes online, "配网成功" is shown, and confirming sends the device with its IPCPassword. The password rule is checked before the request, and when it fails the user sees the manuber6 string. I want a test that proves a short password like "123" is refused locally, without a request. I need a cheap sign that no request was sent. Counting the dialogs shown before and after the confirm is a fair proxy, probably because sending the request opens a progress dialog. If the count stays the same and the toast is manuber6, the add did not go out.

The test uses a camera of its own, D3903 / VSTC000093, copied from D3002 and with belongUserId removed. That keeps it apart from the pairing test that uses D3902, so neither test changes the other's device. After the failed attempt I type "camera99" and call the existing confirmAdd helper. Then I assert the server stored "camera99" as IPCPassword. That shows the failed attempt left no bad state behind and the retry sends the corrected value. If the check turns out to be missing in the activity, that is the code to fix. This file only adds the test.